The calendar tab's date picker opens on the last month of its allowed range rather than on the current month. When that range ends later than today, users land on the wrong month. The picker should always open on today's month and year.

Right now CalendarView starts curYear and curMonth from max.year and max.month, which is the upper bound of the range. If setRange puts the maximum in a later month, the picker's header and grid open there instead of on the current month. I'll start both fields from java.util.Calendar.getInstance(), adding 1 to MONTH because Calendar counts months from 0 while CalendarView counts from 1. Reading from the range would be wrong whenever the maximum isn't today. One thing still needs a look: whether setRange resets or clamps the current month after construction. If it does, it could override the new starting value, or the starting month could fall outside a range that ends before today.

For the test, CalendarTabTest should open the dialog and check that calendarDate reads the month name from month_string_array, a space, and the year, all matching LocalDate.now(). It should do this before anything pages the calendar back toward a day two days ago.